The menu's key handling compares game actions and key codes against bare numbers such as 1, 6, 2, 5 and 8, or 49 to 57, 42 and 35. Anyone reading or changing the navigation has to remember which number means UP, DOWN, LEFT, RIGHT, FIRE, a digit, star or pound. That makes mistakes easy and review slow. The same habit runs through the list items, text field, map and settings screens. I want all of this code to say plainly which direction or key it means, and every screen must behave exactly as it does now.

The menu screen's key handling works entirely on literal numbers. `translateKey` returns a game action. The code then checks `action == 1` for up, `6` for down, `2` and `5` for left and right, and `8` for fire. The digit, star and pound test is `keyCode >= 49 && keyCode <= 57 || keyCode == 42 || keyCode == 35`. These values are the MIDP `Canvas` constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM1 to KEY_NUM9 are 49 to 57, KEY_STAR is 42 and KEY_POUND is 35. So the behaviour is right but the code is hard to read, and a wrong number would go unnoticed.

The fix is to write the `Canvas` names wherever a value really is a game action or a key code. That covers the ticker/items focus logic, the ticker action switch, `scrollBy`, and `scrollByKey`'s visibility and up/down movement. I'm not adding a local enum or my own constants class, because the platform already defines these names and the other screens use them too. Every value stays the same, so compiled behaviour shouldn't change at all. This file probably needs an import of `javax.microedition.lcdui.Canvas` if it doesn't already have one, and I'll check for that.

The risky part is telling which literals are actions and which only look like them. The outer `case 2:` that picks the branch for the items-and-ticker state is a state value, not LEFT, so it stays numeric. The same goes for the results of `Application.ticker.handleAction`, such as `case 0` and `case 5`. Those are the ticker's own return codes. The `selectState` values 0 and 1, and the `scrollY < 10` threshold, are not key values either. `Settings.setPage` is different: it takes a direction, where LEFT means the previous saved location and anything else means the next. So `setPage(5)` and `setPage(2)` really mean RIGHT and LEFT, and I'll write them that way. That includes the `case 5` ticker branch that calls `setPage(2)`. In Settings I'll change the comparison and its comment to use `Canvas.LEFT` to match.

The same clean-up has to happen in the other key handlers so the project stays consistent. SavedLocationList, ChoiceList, HotkeyList, TextField, Settings and MapScreen all switch on the same numbers. Each needs the `Canvas` import where it's missing. In SavedLocationList, `key - 48 - 1` becomes `key - Canvas.KEY_NUM1`, which gives the same index. Two ranges are easy to mix up. HotkeyList's visibility check starts at KEY_NUM1, while its hotkey handler starts at KEY_NUM0, and ChoiceList's exclusion also starts at KEY_NUM0. I'll keep each lower bound exactly as it is now. TextField compares raw `keyCode` against 2 and 5 in a few places. Writing those as `Canvas.LEFT` and `Canvas.RIGHT` keeps the values but reads as if they were action checks. That needs a look, but I won't change the logic here.

Edge cases come down to the numbers staying identical. An off-by-one in a range bound, or turning a state or return-code literal into a Canvas name with a different value, would quietly change navigation. For example, if `case 2:` in the outer switch were mistaken for LEFT, it would still hold the same value, but a careless swap to the wrong constant would not. I'll check each replaced literal against the value of the constant it becomes.

A test should pin the current behaviour. Pressing UP from the first item with the ticker shown moves focus back to the ticker. DOWN from the ticker enters the items. Digits 1 to 9, star and pound jump focus into the items. LEFT and RIGHT on the ticker step to the previous and next saved location. In the list components, FIRE activates the selected item, and in MapScreen the four directions pan the map by 20 pixels.